When the navnet server process exits without going through its explicit shutdown path, for example on a signal or JVM exit, NavNet is never shut down cleanly. When the explicit path does run, the server keeps no reliable record that it did, so a later exit-time cleanup could shut NavNet down a second time. The server should shut NavNet down exactly once however the process ends.

The server's kill path calls NavNet.shutdown() when NavnetShutdownCalled is false, but it never sets the flag afterwards. Nothing else in this file registers a JVM shutdown hook, so an abrupt exit skips NavNet.shutdown() altogether. ShutdownHooks already exists as a Runnable. It is changing so that it logs through RemoteNavnetServer.server_logger and checks RemoteNavnetServer.NavnetShutdownCalled, not NavNet's own state. For that check to mean anything, the server has to set NavnetShutdownCalled to true right after its explicit NavNet.shutdown(). I will register the hook from main, after processArgs has run and logging is configured, and only once, because each registration adds another hook thread.

While I am here: unregisterNotifyCallback calls NavNet.unregisterNotifyCallback() when the last client leaves but leaves notifyCallbackRegistered true. I will clear it there so a later client re-registers with navnet properly. A test should check three things. An explicit shutdown followed by JVM exit calls NavNet.shutdown() once. An exit with no explicit shutdown still triggers it through the hook. After the last client unregisters, a new client registers the notify callback again.